When an incoming TCP connection does not start with the plain node-link magic number, the transport drops it at once with "Incoming socket not a nodelink socket and no alternate socket handler registered" if no alternate socket handler is registered. So a node that registers no alternate handler can never accept SSL node-link connections, because the SSL check is never reached. The SSL path should be tried whether or not an alternate handler exists. Connections that are neither SSL node-link nor handled elsewhere should still be rejected.

Today the incoming-socket code reads the first int. If it is not the node-link magic, it fetches `e.getAlternateSocketHandler()` and throws right away when that is null. Only when a handler exists does it pass the four initial bytes to `handler.incomingSocket`, then fall through to the SSL listener if the handler declines. The null check is really an early exit that blocks the SSL branch. A missing handler should just mean "nobody else claimed this socket", which is the same as the handler returning false.

So I'll drop the early throw and treat a null handler as not handled, with `handler!=null && handler.incomingSocket(...)`. That guard goes in both places the handler is called: before the SSL attempt, and in the `NotNodelinkSslConnectionException` catch. In the catch the handler would otherwise be dereferenced while null. I keep the final "Incoming secure socket not a nodelink socket or a web connection" exception, so a socket that matches nothing still ends in an error. I'm not adding a dummy no-op handler, because the short-circuit is simpler and keeps the existing control flow.

Separately, the `ClientSocketConnectAttempt` constructor now takes one more argument. In the outgoing connect path I pass 0 for it and keep the staggered start delays of 0, 2500 and 5000 as the last argument. I assume 0 keeps today's behaviour, but I still need to check what the new parameter means and whether other callers need updating. A test should cover two cases with no alternate handler registered. An SSL node-link connection should be accepted. A non-node-link SSL socket should fail with the secure-socket message and not throw a NullPointerException.